Every container wrapped by E2SynergyContainer reports a null display name, so anything that labels Synergy resources shows nothing for folders and projects. Containers should report a proper display name, namely the name of the Eclipse container they wrap.

Right now getDisplayName returns the displayName field, but nothing ever writes to that field. The constructor only calls super with the resource type and parent and stores the IContainer in resource. So the method returns null for every container, and the comment in the constructor already admits as much. The wrapped IContainer knows its own name, so the simplest correct fix is to return resource.getName() and drop the dead field. Assigning the field in the constructor would also work, but it would store a copy that could go stale if the resource is renamed. Computing the name each time keeps it in step with the workspace.

One edge case is that resource starts out as null in its declaration. If a caller passes a null container, getDisplayName would throw. Whether that can happen with real callers still needs a look. Callers that handled a null display name can probably keep working. A test should build a container around a named IContainer and check that getDisplayName returns that name.